The now-playing fragment works, but many local variables and parameters have names that say nothing about what they hold. Examples are a flag called "w", colors called colorRes through colorRes5, a parameter "str", a loading flag called "microphoneFlag", a volume called "min", and pager callback arguments named "i", "v" and "i1". Readers keep having to trace each value back to where it comes from, and the misleading names invite mistakes when the theme, seek or volume logic is edited. Rename these locals and parameters so each name states its role. Behavior must stay exactly the same.

This fragment drives the player screen. It sets the seek bar from the playback position, maps a dragged percentage back to a position, tints the download button, clamps volume changes, swaps artwork in the pager, recolors everything on theme change, and inflates pager pages by maxPoolSize. The logic is sound and well commented. The problem is the names. In onThemeChanged, colorRes, colorRes2 … colorRes5 and colorStateList/colorStateList2 make it hard to see which color lands on which view. updateControls takes a boolean called microphoneFlag, but the body only uses it to hide the play button and podcast seek bar and show progressLoading, so it is really a loading flag. The volume helper keeps its clamped result in a variable called min, which reads like the lower bound even though it ends up as the volume.

I'm sticking to names only. I'll name each variable after its role in the code that exists today. floatValue becomes percent in both seek paths, because in one it is position/duration*100 and in the other getProgressFloat(). dimensionPixelOffset becomes cornerRadius, since it is passed straight to RoundedCornersTransformation. w becomes isDarkMode, the result of XRadioSettingManager.isDarkMode. str becomes artworkUrl, checkInstance becomes currentModel, and the pager adapter's inflate becomes page. The ViewPager callbacks get the platform's own parameter names: state, position, positionOffset and positionOffsetPixels.

For the theme colors I'm naming by where each value goes. The first is set on tvDragSong, so titleColor. The second is set on tvDragSinger and tvInfoRecord, so subtitleColor. The third is the time labels and track background, so secondaryColor. The fourth is the thumb and active track, so seekColor. The fifth is bgOverlay, so overlayColor. The first state list tints icons (iconTint), and the second goes to fbPlay's background (playButtonTint). titleColor, subtitleColor and seekColor resolve the same resource pair. I'll leave them as three separate lookups rather than merge them, because this pass must not change behavior and keeping them separate lets them drift apart later.

I considered doing larger cleanups in the same pass: deduplicating the repeated maxPoolSize checks, removing the redundant ColorStateList casts, or extracting a clamp helper for volume. I'm choosing not to. Mixing structural edits into a rename makes review harder and risks subtle changes. One such change would be moving the (float) cast in the percent computation, which would reintroduce integer truncation. Every expression stays intact apart from the identifier.

Edge cases are just about scope and shadowing. Renaming i to position in onPageSelected is fine because the anonymous listener has no outer local called position. In instantiateItem the method parameter is already named position, and page must not collide with anything there. The outer field artworkView is assigned, not redeclared, so it stays as is. The rename must also cover every use, including both reflectionView lookups and the final addView/return, because the returned object is compared by identity in isViewFromObject. The comments mentioning "the flag" in updateControls still read correctly with isLoading.

Callers of updateControls and updateArtwork pass arguments by position, so parameter renames don't touch them. Still, I should grep for any reflection or string-based access, though that is unlikely. No tests should need new assertions, since behavior is unchanged. Useful pins are existing or simple unit checks on the math: 30000 of 120000 gives progress 25, 25% of 200000 gives 50000, and volume 14+3 clamps to 15 while 1-3 clamps to 0. Compiling cleanly is the main guard that no use was missed.